The verse screens' `showMessage` helpers pass a bare `-1` as the message duration. Nobody reading the code can tell what that number means. The call should state its intended duration, a short Snackbar, in readable terms. That way it's obvious and consistent across all fragments.

Right now `ChapterEighteenFragment2.showMessage` forwards to `CommonHelpers.showLayoutMessage` with `frag.rootView`, `R.id.chaptersFragmentLayout`, the message, and a literal `-1` for the duration. In the Material library, `Snackbar.LENGTH_SHORT` has the value -1, so the named constant should produce the same message duration as the literal. The problem is readability, not behaviour. A magic `-1` looks like a sentinel or an error code, and someone could "fix" it into something else. I'll use `Snackbar.LENGTH_SHORT` and add the `com.google.android.material.snackbar.Snackbar` import. I won't add a local constant or an overload in the helper, because the library already provides the name.

The same literal appears in many sibling fragments. They call `AppUtils.showLayoutMessage`, `CommonHelpers.showMessage`, `showSnackbar` and `displayMessage`, so I'll apply the identical substitution there too, for consistency. Because the value doesn't change, a test only needs to confirm the project still compiles and that a message still appears briefly.